The splash screen activity does not compile. Its imports point at packages that do not resolve: bare `annotations` for the nullability annotations, and a bare `modules` package for the Dagger splash module. Its view bindings use `R.Id` rather than the generated `R.id`, and its layout method is not named to match the base activity it extends. The splash screen needs to build again against the real AndroidX, resource and framework names so the app launches, consistent with the other activities being fixed alongside it.

SplashActivity imports `annotations.NonNull` and `annotations.Nullable`, which are not real packages. The annotations in use belong to `androidx.annotation`. The Dagger module comes from a bare `modules.SplashModule`, while the project's modules live under `com.smart.dntz.di.module`. Every `@BindView` refers to `R.Id.*`, and Android generates the nested class as lowercase `id`, so none of those five bindings can resolve. The layout override is declared as `getLayoutId(Bundle)`. Sibling activities such as TransactionDetailActivity and OpenNotificationDialog are being moved to `initView(Bundle)` returning the layout resource. That is probably the abstract method on the `com.jess.arms` BaseActivity, though I should confirm its exact signature. If the name is wrong, the `@Override` fails. The root cause looks like the same set of wrong names across many activities, not anything specific to the splash screen.

I am correcting the names in place, not adding aliases or shims. The code should use exactly the identifiers the framework and the generated R class provide. Keeping it consistent with the neighbouring activities also avoids two conventions in the codebase. The body of `initView` stays the same: it still returns `R.layout.activity_splash`. Other SplashActivity methods may still use the old names and need a look, for example a component-setup override the way MessageCenterActivity uses `setupActivityComponent`. The test is simply that the module compiles, and that the splash activity inflates its layout with all five bound views non-null.